The touch listeners for the on-screen pads all split the button into a 3x3 grid, but the cell-size variables have cryptic or misleading names (c1/r1 in some, halfWidth/halfHeight in others even though they hold a third). Rename them consistently so readers understand the grid math.

In TurnPadTouchListener the button's width and height are each divided by 3 into c1 and r1. The touch coordinates are then divided by these values and truncated to get the column x and row y of the 3x3 pad. The names c1 and r1 say nothing about what they hold. In two of the sibling listeners the same value is called halfWidth and halfHeight, which is simply wrong for a third. I'll name them cellWidth and cellHeight in all four listeners so the shared pattern reads the same everywhere. I'm only renaming, not pulling the logic into a shared helper, because I want behavior to stay identical.

The comment that gives the 301 px example has to refer to cellWidth now, or it will point to a name that no longer exists. The truncation behaviour stays as it is. A 301 px pad still gives cells 100 wide, and a touch at x = 300.5 still maps to column 3, which matches no case. Nothing functional changes, so the existing behavior is all a test needs to confirm: a touch at a known point maps to the expected cell.